In the client proxy, the two particle-spawning methods still call their local particle `particleMysterious`, even though one spawns a scent particle and the other an infrared particle. The name looks left over from some other effect and misleads anyone reading the code. The server message that lifts an entity has the same problem: its carrier entity is called `wolf`. These names should say what the objects really are, so the code reads honestly for whoever maintains it next. Behaviour must stay exactly the same.

Both client methods build an EntityFX from the entity's world and position. One uses EntityParticleFXScent and the other EntityParticleFXInfrared, which also takes red, green and blue. Both then pass the particle to Minecraft.func_71410_x().field_71452_i.func_78873_a. The local is named `particleMysterious` in each, which has nothing to do with scent or infrared and suggests a particle type that isn't there. In the lift message, the EntityCarry that gets positioned, spawned and mounted on the player, and that then carries the lifted entity, is called `wolf`. The comment above that code already calls it a carrier.

I'll rename the local to `particle` in both client methods and `wolf` to `carrier` in the lift handler. I considered more specific particle names like `scentParticle` and `infraredParticle`. Each method builds exactly one particle and the constructor already names its type, so the plain name is clear and keeps the two methods alike. The renames are purely local. Every use sits inside its own method, so no other file and no public API changes. The position math, the gaussian motion values and the call order stay exactly as they are. I'll keep the existing comment about the horizontal band and vertical range where it is.

The risk in a rename like this is missing one use. In the lift handler `wolf` appears in several calls, and a missed one would be a compile error, not a silent change. A test can't really tell the difference, since the behaviour is identical. A clean build plus a quick check in game is enough: scent and infrared particles still appear, and lifting an entity still mounts it on a carrier riding the player.